On the payment-code components screen, the rows and the pages they open read from the app item's older fields, which the item model is dropping: `title`, `mode`, `appId`, and several others. The row label and the opened web pages should instead use the current fields: the app's name, its `showTitle` setting and its `bh` identifier. Otherwise the screen stops building or shows wrong data.

Today the click handler in PaymentCodeComponentImageTitleView reads `getViewModel().title` as the page title. It does this both for the offline-code settings page, which gets the token as the brameza-auth query parameter, and for the general redirect. It builds the redirect URL from `appId`. It decides the last `openPage` flag from `mode == 0`. The AppItem model is dropping `title`, `mode` and `appId` along with `id`, `code`, `name`, `order`, `flag`, `icon`, `iconUrl`, `url` and `key`, so these reads have to move. The replacements are `appName` for the title, `bh` for the value passed to `AppUtils.getAppRedirectUrl`, and `showTitle` for the flag. I keep the existing rule: 0 maps to false, any other value maps to true.

The generated binding for the row layout also reads `Item.title` for its description. It has to switch to `appName` too, or the label and the page title will disagree. The `appCode` checks for "code_onecode_pass" and for the offline code stay the same.

I still need to check the type of `bh` and whether `getAppRedirectUrl` accepts it as is. I also need to search for any other users of the removed fields. A test should pin down three things: the title passed comes from `appName`, the redirect is built from `bh`, and `showTitle` of 0 and of non-zero give false and true.